In the toolbar click handler, the branch that toggles the map between normal and satellite view holds the map in a local variable named `bm`. That name is cryptic and forces readers to look up what it refers to. The variable should get a descriptive name that makes the code easier to read and maintain. Behaviour must stay exactly the same.

In case 2, the handler takes `currentMapFragment` from the `MapActivity` host and calls `getBaiduMap()` on it. The result goes into a local called `bm`. The code then calls `setMapType`, choosing `MAP_TYPE_SATELLITE` when `getMapType()` returns `MAP_TYPE_NORMAL`, and `MAP_TYPE_NORMAL` for any other type. The two-letter name adds nothing over the type and is easy to misread. Renaming it to `baiduMap` matches the getter and the type.

This is a pure rename inside a block-scoped local, so nothing outside the case is affected. The toggle logic, the ternary and the early `return` all stay as they are. The comment already describes the behaviour and still fits. I don't need a new test. Any existing check that a click on this item flips normal to satellite and back should keep passing. Other files may get similar renames, and those probably need a look on their own.